The notification builder in TraceManager keeps a redundant local copy of its Application argument, typed as Context, and uses it for the builder and the PendingIntent. This triggers an unused-import warning once cleaned, and clutters the code. Remove the redundant variable with no change in behavior.

Right now builderNotification takes an Application named context and immediately assigns it to a local ctx declared as Context. It then passes ctx to NotificationCompat.Builder and to PendingIntent.getActivity. An Application is already a Context, so the local adds nothing. It is the only reason the android.content.Context import exists. The Intent passed in still uses context.applicationContext, so the code currently refers to the same object under two names. I'll pass context directly in both places and drop the import.

Nothing else changes: the channel id "default", request code 0, flags 0, the title and the icon all stay as they are. This is the same kind of inline-the-temporary cleanup I'm doing in CheckFragment and UploadUtils. No test is really needed. A build with no unresolved references, plus a quick check that the background-location notification still opens MainActivity, is enough.